The shared sort-order shifting in BaseDao still reads the model's former position from `previousSortSeq`. The stored models now keep that value under `oldSortSeq`, so reordering categories and places no longer lines up with the model. Make BaseDao use the model's current field so reordering keeps working.

adjustSortSeq works out how far a model has moved by taking sortSeq minus the recorded former position. When the difference is nonzero, it picks the move-down or move-up statement and binds the former position and the new sortSeq as the range of rows to shift. When moving up, it bumps sortSeq by one before binding. The model class in the model package declares `oldSortSeq`, not `previousSortSeq`. CategoryDao's loader and the save listeners that create a new place set `oldSortSeq` equal to `sortSeq`. BaseDao is the remaining reader of the old name, so it has to follow.

I am only renaming the field. The shifting logic, the statement choice and the bind order stay the same. A model loaded and saved without edits must still produce a diff of 0 and shift nothing. Tests should pin down a move down (2 to 5) and a move up (5 to 2), checking the rows in between and the model's final sortSeq.